VideoActivity has naming that reads badly and misleads. The method that fetches and shows the collect status starts with an uppercase letter, so it looks like a type. Its parameter is called `content`, though it holds a content id. The login-tips dialog (in two click branches) and the share dialog are both held in variables named `editNameDialog`, which says nothing true about what they are. Related classes have the same problems. I want clearer, conventional names that say what each thing is, with no change in behaviour, so the screen is easier to read and maintain.

VideoActivity reads the last URL segment. When that segment matches a leading run of digits followed by a dot, the digits become `newContentId`. When the collect module is enabled, the activity calls `ShowCollectNewsStatus`, passing either the parsed id or `shareBean.getContentId()`. Otherwise it hides `ivCollect`. That method calls `showCollectStatus(token, content)` on `NewApiService`. The logic is fine. The method name breaks Java's lowerCamelCase convention for methods, and `content` hides the fact that it is an integer id.

In the `onClick` handler, the `tv_write_comment` and `iv_collect` cases each build a `LoginTipsDialogFragment` in a local called `editNameDialog`. The share method does the same with a `ShareDialogFragment`. The name was probably carried over from an edit-name dialog pattern. It now misleads anyone scanning the code, especially since the two fragment types are easy to confuse. My fix is to name each local after its type: `loginTipsDialogFragment` and `shareDialogFragment`. I'll rename the method to `showCollectNewsStatus` and its parameter to `contentId`.

I considered going further by pulling the duplicated login-dialog setup out of the two switch cases into a shared helper. The bundle building really is repeated: the news URL, the `new_detail_title` key, the `new_detail_share_bean` key, and the `loginTipDialogFragment` tag. But that is a structural change. It belongs in its own step, where it can be reviewed for behaviour. This pass stays a pure rename, so the bundle keys, fragment tags and call order stay exactly as they are.

The locals live in separate `case` blocks of the switch. Reusing the name `loginTipsDialogFragment` in both is allowed only if each case is its own scope, or if the two declarations don't clash. They don't clash today with `editNameDialog`, so the same name works after the rename. I'll still check that it compiles. The private method has two references, the declaration and the single call site in the URL-handling branch. I'll check for reflection or string-based lookups of `ShowCollectNewsStatus`, though that is unlikely for a private method.

The same cleanup belongs in the neighbouring classes. SceneFragment's share method uses `editNameDialog` for a `ShareDialogFragment`. Its `initArguments` parameter is named `savedInstanceState`, though it receives arguments. VideoListFragment calls its adapter `mMessageAdapter`, hardcodes a page size of 10 where `AppConfig.NEW_PAGE_SIZE` exists, and names the refresh flag `what`. VideoListAdapter passes a bare `1` to `setUp` where `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` says what it means. Two of these may not be neutral. Replacing the hardcoded page size is only neutral if that constant's value matches 10. Replacing the bare `1` is only neutral if `SCREEN_LAYOUT_LIST` equals 1. Both still need a look before I call the work behaviour-neutral.

There is no new logic to test. What matters is that behaviour stays the same. Tapping collect or write-comment while logged out should still show the login tips dialog, with the same title and share-bean arguments, under the `loginTipDialogFragment` tag. Sharing should still show the share dialog under `shareDialogFragment`, with the album flag and any share URL. The collect status request should still receive the parsed content id when the URL segment is digits followed by a dot, and `shareBean.getContentId()` when it is not. A quick manual pass through those flows, plus a clean build, should confirm this.